The update-check URLs are hard-coded as full addresses, so they cannot follow whatever resource host the app is configured to use. Update checks should resolve against the app's configured resource host, in both test and production mode, like other resource fetches.

Today UpdateHelper defines URL_CHECK_UPDATE_DEBUG and URL_CHECK_UPDATE as complete absolute URLs, each with its own fixed host. AppInitializer picks one based on ApiUrls.isTestMode() and hands it to AppUpdateConfig.init. Nothing there goes through the configured resource host, so changing hosts means editing constants. The same pattern is being reworked across the app: splash config, print pages, the pool rule and the world config all become relative paths joined to a host getter at the point of use.

I'll make both constants relative paths on the resource host and document that in a comment. The caller in AppInitializer then prefixes ApiUrls.getResUrl(). I'm not putting the prefix inside the constants, because a static final would freeze the host at class-load time. Keeping them as paths also matches the other files. The join only works if getResUrl() ends with a slash and the paths don't start with one, so I still need to check that. I also need to confirm that no other code reads these constants as full URLs. A test should check that each mode resolves to the resource host plus the right path.